When a labels row is rebound to a different model, tapping a label still runs the click handler from the first bind. The row reuses its existing list with the new labels but keeps the old handler. Clicks should act on the model currently bound, not a stale one.

In CustomizeLabelsRenderer's bind, a new SingleClickListener, labelClick, is built on every bind. If the RecyclerView already has a LabelsAdapter, only setLabels is called. The adapter's clickListener is final and set once in the constructor, so the adapter keeps the listener captured on its first bind. The comment even says so. Because renderer views are recycled, a reused row fires the old bind's handler, which probably closes over the wrong model or position.

I could build a new LabelsAdapter on every bind. That would throw away the reuse the code clearly wants and would reset the RecyclerView's state. Instead I make clickListener non-final and assign labelClick before setLabels, so any refresh that setLabels triggers sees the current handler. I also update the comment.

A test should bind one row twice with different models, tap a label, and check that the second bind's handler runs.